The binding classes still depend on the old title model type and on the older binding-adapter packages. Several of them import these from different legacy locations. Move this binding's title handling and adapter imports to the current text item type and the consolidated binding-adapter package, in step with the other bindings. This keeps the binding layer on one model and one adapter set, so the old packages can eventually go.

Today ActionPairBinding imports text.TitleModel along with BindingAdapters and TextBindingAdapters from the adapters package. The title model appears in three places. The first is the onChangeTitle signature. The second is the local `title` variable in executeBindings. The third is the cast in the field-change dispatch, where local field 0 is cast to TitleModel before being routed to onChangeTitle. The sibling bindings (DetailRowBinding2, DialogButtonsBinding, ButtonTitleBinding, ProjectSectionBinding) are moving to app.text2.TextItem and app.binding2, so this one has to follow, or it will stop compiling or mix two model types.

The change is a type swap and nothing more. I replace the imports and retype those three uses. The dirty-flag logic and the switch cases stay as they are. I assume TextItem keeps the observable field the old model exposed at field id 0. The onChangeTitle case 0 handling depends on that, so I still need to check TextItem's field ids. I also need to check that the binding2 adapters accept TextItem with the same method names the old adapters had. After that, the layout's variable type probably has to point at TextItem too. The test to write: set a TextItem title, change its text, and confirm that rebinding updates the DualButtonTitleView.